SessionRepository's documentation and signatures carry stale or misleading names. The class Javadoc calls it a base implementation of AuthHelper, though it implements Repository. The requestThread parameter is named individualId, which hides what the id refers to. Readers and implementers get misled, so the names should match the real contracts.

SessionRepository implements Repository, yet its class Javadoc still says it is a base implementation of AuthHelper. Anyone reading it would look for the wrong interface. requestThread takes a ChatThread and an int called individualId and passes both straight to AuthHelperCalls.subscribeThread. The int is probably the message id within the thread, not an individual, so I am renaming it messageId and passing it on unchanged. This is part of a wider cleanup of misleading names, such as isAutoRotateEnabled becoming isAutoRotateOff, and comments that point to release() where destroy() is meant.

I am not changing behaviour. I am not renaming AuthHelperCalls, because other callers may depend on it, and I am leaving the rest of the Javadoc as it is. A parameter rename in Java does not affect callers. I should still check that the Repository interface declares requestThread with a matching parameter name and doc, and that subscribeThread treats the value as a message id. Existing tests should pass unchanged. At most, a test could confirm that requestThread forwards the same id to subscribeThread.